The timer HUD keeps its reference to the gameplay world in a field called `game`, and its constructor parameter is called `gameplay`. Because the world itself has a `game` member, the code reads `game.game.drawContext` and `game.game.scaledWidth`, which is confusing and easy to misread. The two names also disagree with each other. The world reference should have a clear name that says it is the world, used the same way in the field, the constructor and every use inside the class. Behaviour must stay exactly as it is now.

Right now `TimerHud` stores the `GameWorld` it draws for in a public field named `game`, and the constructor takes it as `gameplay`. Everywhere the class needs the top-level game object, for `drawContext` or `scaledWidth`, it writes `game.game`. The first `game` is the world and the second is the world's own `game` member. Reading `game.game.scaledWidth` makes it look like a repeated or mistaken access. The mismatch between `gameplay` and `game` adds a second name for the same object.

I am renaming both the field and the constructor parameter to `world`. That matches the type `GameWorld` and turns the chains into `world.game.drawContext` and `world.game.scaledWidth`. Each step of the chain now says what it is. An alternative is to cache `world.game` in its own field. But that adds state that could drift from the world's own reference, and it is more than this cleanup needs. A pure rename keeps behaviour identical.

Because the parameter shadows the field, the constructor has to assign with `this.world = world`. After that assignment, `world.backdrop` and `world.game.drawContext` refer to the same object either way, so nothing changes there. Every other use needs updating to the new name. That covers `hasTimer` and `timerLeft` in the warning-sound check, which plays sound 3 when fewer than 15 seconds remain. It also covers the seconds and hundredths calculation in the render path, the centring of the box and the text using `scaledWidth`, and `renderBonus` with its scroll-in position. None of the arithmetic or conditions change.

The field is public, so any code outside this class that reads or writes `timerHud.game` will break at compile time. I still need to search the project for such accesses and update them to `world`. The compiler will flag any I miss, so none can slip through silently. The other public fields, such as `font`, `boxWidth`, `bonusScore` and `warningShown`, keep their names.

Since this is a rename only, there is little new to test. A check that builds a `TimerHud` from a world with a timer running is still worth having. It should confirm that the warning sound fires once the remaining time drops under 15 seconds, and that the box and text x positions still depend on `scaledWidth` as they did before. This pins down that the renamed references still reach the same objects.